Our density helpers have drifted into several names for the same thing. The album list adapter converts its cover sizes and margins with `DensityUtils.dip2px`. Other adapters use `dpToPx` for the same dp-to-pixel job and `pxToDp` for the reverse. Readers can't tell whether these behave the same, and each new screen picks whichever name it finds first. Please move every caller onto one consistent naming for dp→px and px→dp. The three- and four-cover album thumbnails should keep their current sizes and margins, so the cleanup causes no visual change.

The album list adapter builds a cover collage inside a FrameLayout. In the four-cover case each child gets a square size of 44dp and is pinned to a corner with gravity. In the three-cover case the children are 41dp squares with 3dp top, bottom, left or right margins. Every one of those values goes through `DensityUtils.dip2px(holder.itemView.getContext(), n)` with an int argument. The layout logic is fine. The problem is only which conversion entry point it relies on.

Across the adapters I'm touching alongside this one, the same conversion is spelled `dpToPx`, and the inverse is `pxToDp`. The callers pass sometimes float literals like 15f, 36f or 5.0F, and sometimes plain ints like 15, 40, 150 or 5. I'm standardising on `dp2px` and `px2dp`. So every call site has to resolve against a single method per direction, and that method must accept both int and float arguments. Ints widen to float in Java, so a float parameter covers both, and an overload would too. I still need a look at how `DensityUtils` declares it before I rely on either.

I want to rename the call sites rather than leave `dip2px` and `dpToPx` behind as thin aliases forwarding to the new name. Aliases are what got us here: as long as several names compile, new code keeps choosing arbitrarily, and nobody is sure they're equivalent. The one real risk of collapsing them is rounding. If `dip2px` rounds with a +0.5 offset and `dpToPx` truncates, or the reverse, a 41dp or 3dp value could shift by a pixel on some densities. I need to check the bodies of the old helpers against the one I keep. If they differ, I should make sure the kept one matches what these adapters were already getting, so the 3dp margins and the square covers don't change at any density.

Nothing about gravity, the order of `addView` before reading `getLayoutParams`, or the `setLayoutParams` calls needs to move. The comment above the four-cover block says the params cast depends on `addView` having already run, and that stays true. In this file the change is purely the method name on each width, height and margin assignment.

Elsewhere, every remaining reference to the old names has to go, including files I haven't opened yet. The compiler will find them once the old methods are gone. The reverse conversion in the week-hot adapter uses the pixel-to-dp direction, and its comment notes the result feeds `CommonUtils.ellipsize` as a dp value. That caller needs the renamed `px2dp` to return the same int it did before. In that same pass I also want the dialog builder calls in the discover adapter expressed through readable method names (`title`, `positiveText`, `onPositive`, `show`, and the EventBus `post`). The single-letter calls there are unclear to anyone reading the code.

For tests, the thing to pin down is numeric equivalence. For a handful of densities (1.0, 1.5, 2.0, 2.75, 3.0, 4.0), `dp2px` on 3, 5, 15, 36, 40, 41, 44 and 150 should return exactly what the old helpers returned. `px2dp` should round-trip within one unit. A layout check on the album list's three- and four-cover holders could also assert the resulting LayoutParams widths, heights and margins.